When the listening-paper result screen opens on a chosen question, some pages show the wrong text. A neighbouring main page that the pager builds ahead of time can display the passage of the page currently on screen. The requested sub-question position can be applied to the wrong page, and the audio for the starting page may be fetched twice. Each page should show its own passage, the chosen sub-item should open only on its page, and audio should download once.

The main pager's adapter builds each page with its own inner pager, sub_mp, and stores it in sub_mps. While building any page, it calls sub_mps[pitem].setCurrentItem(sitem). That touches the target page's pager from inside whatever page is being built, and that entry may not be filled yet. Inside the inner adapter, the WebView loads listenPaperMainList.get(vp_num). vp_num tracks the visible page, so any page the ViewPager instantiates offscreen takes the text of the visible page, not its own. I fix this by having the inner adapter find its own parent index, searching sub_mps for the sub_mp it was built with. If no match turns up, which can probably happen before the array slot is assigned, it falls back to vp_num. In the outer adapter I only set the sub-item when position equals pitem, and I use the local sub_mp.

In setup, downloadAudio runs unconditionally right after setCurrentItem(_pitem). The page-change listener probably already downloads audio on selection, so that can mean a second download. When the pager already sits on _pitem, no change event fires, so only in that case do I call downloadAudio explicitly, before setCurrentItem. A test should open at a non-zero pitem and check three things: the neighbouring pages' WebViews show their own passages, only the target page's inner pager moves to sitem, and the audio is requested exactly once, including when pitem is 0.